The volume observer class `b` is hard to read. It passes the bare literal 3 to `AudioManager` and relies on a comment to say this means the music stream. Its locals are named `f`. Make it self-explanatory without changing how the volume ratio is computed or when listeners are notified.

The observer `b` reacts to content changes in `onChange`. It recomputes the volume through `a()` and calls `b()` only when the value differs from the cached `e`. `a()` reads the current and maximum volume of stream 3 from the `AudioManager` held in `b`. It returns 0 when either value is not positive. Otherwise it returns volume divided by max, clamped to 1.0. The magic number 3 is only explained by a comment, and the float locals are all called `f`, so a reader has to trace each use to see what it holds.

I'll replace the literal with `AudioManager.STREAM_MUSIC`, which means the comment can go. I'll also rename the locals to `volume` in `onChange` and `ratio` in `a()`. This is purely cosmetic, so the zero guard, the clamp, the `Objects.requireNonNull(this.c_3)` call and the comparison against `e` all stay exactly as they are. I'm not renaming the fields or methods themselves, since other code may reference them. A test can pin down that `a()` returns 0 for zero volume or zero max, returns the plain ratio in range, and caps at 1.0.